Downloads can crash the app when a progress callback arrives before the server has reported a content length, or when it reports a total of zero. Computing the whole-number percent then divides by zero and throws an ArithmeticException. This happens both in the download manager's progress handling and in the code that updates the download list. Separately, the progress, error and completion callbacks read the active-file and speed-monitor maps without the guard the rest of the manager uses, so they can race with tasks being added or removed. Progress should read as 0 until a real total is known, and these callbacks should not race.

Right now onProgress looks up the DownloadFile in activeFiles. It records current and total on the file, then computes percent as current * 100 / total using long division. When total is 0, that division throws ArithmeticException on a callback thread. The existing comment even says so. ProgressDispatcher does the same math with doneBytes and totalBytes when it refreshes the fragment's task list, so the crash can happen in either place. The fix is to guard the division: if the total is greater than zero, divide as before, otherwise report 0. I am using "greater than zero" and not "not equal to zero" so that a negative total, which probably means an unknown length, also gives 0 and not a strange negative percent. The 512-of-2048 example still gives 25.

The firstProgress check is left alone on purpose. It treats totalSize == 0 as "first callback", so a download whose total stays 0 may run checkDownloadFile on every callback. That is noted but out of scope here.

For the maps, onProgress and onComplete call activeFiles.get and monitors.get, and onError calls activeFiles.get, all with no synchronization. Other code probably changes these maps while holding `lock`. I want to hold that same lock only around each lookup, not around the whole callback. That keeps the critical section small and avoids holding the lock while calling AppUtils.checkDownloadFile, posting to MultiTargetHandler, or submitting to the IO executor, any of which could re-enter the manager. The field writes on the DownloadFile and SpeedMonitor objects stay outside the lock, as they are today. I still need to confirm that every writer to activeFiles and monitors really synchronizes on `lock`. If one does not, this change does not close the race.

For tests: onProgress with total 0 and with a negative total should not throw, and both it and ProgressDispatcher should yield percent 0. A normal total should still give the floored integer percent. Calling onComplete or onError for an unknown URL should stay a no-op.